In the login screen, the value read from `user.getNum_type()` is stored in a local variable called `isSuccess`. That name suggests a success flag, but the value is a user-type code. Rename it in both login paths so the switch is easier to read and maintain, with no change in behaviour.

In two places in `LoginActivity`, after the response is parsed into a `UserInfoEntity`, the code stores `user.getNum_type()` in an int named `isSuccess` and switches on it. The comments on the cases explain what the values mean: 0 means the user already exists and everything was returned, and 1 means the user came in through registration. In both cases `connect` is called. The value is a type code, not a success indicator, so the current name misleads anyone reading the branch logic.

I'll rename the local to `numType` so it matches the getter, and do this in both the phone-number path and the `phone` path so they stay consistent. The variable is local to each else-block, so nothing outside those blocks refers to it and no other code needs to change. The rename is purely cosmetic and behaviour is identical. Existing login tests, if there are any, should still pass, and they should still check that both case 0 and case 1 reach `connect`.